When a screen loads the same picture twice at once on a cold cache (for example 我的二维码 loads it on create and again on resume), the two downloads spoil each other and one or both get a broken or missing picture. Both loads should get the full picture.

LoadImage.loadImageFromNetwork keeps a downFileCache marker per file name. When two calls start together, each may delete the cache file (on isNow or when it is under 1500 bytes) while the other is writing it. Each also checks for the marker with containsKey and then calls put, so both can decide to download and open the same FileOutputStream. Tests get around this today with loadPicturesFirst, which warms the cache before the screen opens. I want to fix the race at its source instead. I will make claiming the marker a single putIfAbsent step: a call deletes the file only if it can take the marker, and a call that finds the marker already taken waits for that download. The wait condition also has to cover the case where the marker is set but the file does not exist yet. Every failure path must remove the marker, because the polling loop has no timeout.

Then loadPicturesFirst can go. MyCodeActivityTest and TalkActivityTest should clear the pictures from the loader instead, so they exercise the cold path. The new test in this file pins the race down. It clears the loader entry and deletes the cached twice.png, then holds the loader with lock() so that two loadDrawable calls start together on unlock(). It checks that both callbacks fire and that each drawable is 200 px wide. It repeats this 20 times, because one pass can miss the interleaving.